The AdMob adapter drives everything through its UI-thread handler with bare numbers such as 1, 2, 5, 100 to 102, 200 to 202, 300, 301, 400, 401, 500, 501 and 600. It also marks a high-tier fill with a literal 2, checks the full-ad type against 0, and builds the banner layout from -1, 12 and 14 with a comment explaining them. None of this says what it means. It is also easy for this adapter to drift from the other ad adapters that use the same scheme. I want every one of these values to carry a readable name that all the adapters share, with no change in behaviour.

Right now the adapter posts work to `mUiHandler` using numeric `what` codes, and `handleMessage` switches on those same numbers. The public entry points and the internal retry helpers all post by number. `Initialize` posts 5, `init` posts 1, `LoadBannerAd` and `Next_LoadBannerAd_` post 100, the interstitial paths use 200, and so on through 600 for native. The banner setup code posts 2 to the handler when the banner is visible. A reader has to match every send against the switch by eye. A wrong digit would route a message into the wrong case, or into no case at all, and the compiler would never notice.

The other magic values have the same problem. Each load callback sets its cpm field to 2 when the fill came from one of the first ad units (`load_order_* <= 2`). `ShowFullAd_` and `CheckShowFullAd` compare `fullAdsType` against 0 to choose the normal path. The banner height getter falls back to `120.0f * Applet.screen_ratio_y` when the view has not been laid out yet. The banner layout uses -1 for MATCH_PARENT and rules 12 and 14, and a comment has to explain them. The Applovin, Tapjoy and Pangle adapters use the same handler code scheme, so the names should live in one shared place. `AdControl` is the natural home, because it already holds `BANNER_OFFSET_Y`. The adapters then all read from the same definitions.

I could instead give each adapter its own private constants. That keeps the duplication between adapters and invites them to drift apart, so I prefer the shared definitions. For the layout values, Android already has names: `ViewGroup.LayoutParams.MATCH_PARENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.CENTER_HORIZONTAL`. I use those instead of defining my own. That needs the `ViewGroup` import, and the comment can shrink to say only what the two rules achieve.

Java switch labels must be compile-time constants. So every `AdControl.ADS_HAND_*` value has to be a `static final int` with an initializer, or the switch will not compile. I need to check that each one equals the number it replaces, so message routing stays exactly as it is. The values must also be distinct within this class. I also need to confirm that `CPM_HIGH` is 2, `FULL_ADS_TYPE_NORMAL` is 0 and `BANNER_HEIGHT` is 120, because these feed comparisons and sizes. One more detail: `(float)height * ratio` and `height * ratio` give the same float result, so dropping the cast changes nothing.

I will also make the `Next_LoadOpenAds_` comment clearer. It should say that, as with native ads, the next unit is tried immediately with no delay, while the other formats use a delayed retry. The Applovin, Tapjoy and Pangle handlers get the same substitution. Applovin has a case 900 that still looks like a bare number and may deserve a name later. Any other code that posts to these handlers or compares these fields probably needs the same pass, and I still need to look for it.

This is meant as a pure refactor. A test should pin down that each public method still results in the matching `_` method running on the handler: banner load, show and hide, interstitial load, show and delete, reward load and show, reward interstitial load and show, app-open load and show, and native load. It should also check that a high-tier fill still reports the same cpm value, and that `GetBannerHeight` still returns the same fallback before layout. A check that `AdControl`'s handler codes are unique would guard against future collisions.